Flipping the night-mode switch in the main screen's drawer changes the night-skin flag, but the screen's colours may not follow. The drawer background should switch to the night content colour when night is on and back to the normal content colour when it is off, so users actually see the theme change.

The existing test only checks that tapping the night row toggles SkinCompatManager.getInstance().isNightSkin(). That is a flag, and a flag can flip while nothing on screen is repainted. The drawer is the most direct proof of what the user sees. Its background is probably a plain ColorDrawable, so I can read the colour from nsv_left_drawer after each tap. I compare it with background_content_night when night is on and with background_content after the second tap, which also proves the toggle restores the day colour.

I suspect startBackend creates the skin manager afresh, so it is rebuilt per test. So this test has to bind it with SkinCompatManager.withoutActivity on the application before opening MainActivity. Otherwise its activities may not be hooked for re-skinning. I still need to check what startBackend does and whether the drawer's background is really a ColorDrawable. The production skin wiring in the other files may also need to change so the drawer is repainted.